The add-baby dialog has two problems. First, when a baby's avatar fails to load, or is still loading, its slot keeps whatever image was there before. That can be a stale picture from an earlier showing instead of a placeholder or the default avatar. Second, if the dialog is asked to show while its hide fade is still running, the request is ignored because the view still counts as visible. The fade then finishes and the dialog disappears even though it was just asked to appear. Both should behave as a user would expect.

Right now the image loader's `loadPlaceholder` and `loadError` callbacks both call `setAvatarBitmap(null, index, avatarSize)`. That method returns at once when the bitmap is null, so these callbacks do nothing. The comment even says the slot keeps whatever image it had. When the dialog is reused, or a load fails, the old image stays in place. The fix is to put something into the slot: the drawable the loader passes, or `defaultAvatar` when that is null. Slot selection lives inside `setAvatarBitmap` and is tied to bitmaps. So I'll pull the index-to-view mapping into a small `getAvatarView` helper. Index 0 maps to the middle avatar when the total size is 1, otherwise to the left one. Index 1 maps to the right avatar, and anything else to the middle one. I still need to check that this matches the branches inside `setAvatarBitmap`, so that a placeholder and the later bitmap land in the same slot.

The show/hide race comes from `hide()`. It starts a 1→0 alpha animator and only sets the view GONE in `onAnimationEnd`. Meanwhile `show()` returns early whenever the view is VISIBLE, so a show during the fade is swallowed. The fade then hides the view. I'll keep the animator in a field. While it is non-null, `show()` removes its listeners, cancels it and clears the field, then carries on into the normal fade-in from 0. Removing the listeners before `cancel()` matters. `cancel()` triggers `onAnimationEnd`, which would otherwise set the view GONE right after I decided to show it. In the listener I also null the field, so later `show()` calls fall back to the plain visibility check.

Restarting the fade-in from alpha 0 means a brief drop if the hide had only just started. Starting from the current alpha would be smoother, but the existing animator explicitly uses 0→1, and keeping that is simpler. `hide()` still returns early only when the view is GONE. Calling it twice during a fade replaces the field with a new animator. The old one keeps its listener, which nulls the field when it ends. That edge case is worth a look, but it isn't made worse here.

Tests should check three things. A `show()` during a running hide fade leaves the view VISIBLE once all animations settle. A placeholder or error callback with a null drawable shows `defaultAvatar` in the right slot. A non-null drawable is shown as given.